The order-filling screen handles several server responses (the address list, the goods price and discount rate, and the usable coupons), and each one stores the response flag in a one-letter variable named `s` before comparing it to "200", "401" or "204". The price-rounding helper also stores its result in a temporary variable only to return it on the next line. This makes the callbacks harder to read and review. The code should be tidied so the status checks read clearly, with no change to what the screen shows or does.

Three response callbacks in this activity follow the same pattern. Each parses the result with Gson into a bean, which is `AddressList`, `HlgoodspriceBean` or `CanUseYHQ`, though the address callback first decodes it with `EntryptUtils.decodeServiceData`. Each then reads `bean.getFlag()` into a local named `s` and branches on it. The address callback checks "200" and "401", and on 401 it shows the login dialog. The price callback checks only "200". The coupon callback checks "200" and "204". The name `s` says nothing about the value, and someone reading a long branch has to scroll back to find what `s` holds. The rounding helper assigns `(double) Math.round(price * 100) / 100` to `tprice` and returns it at once, so the extra line adds nothing.

I plan to rename `s` to `flag` in all three callbacks, because that is the name of the field it comes from. I will also have the helper return the expression directly. I am keeping the comparisons exactly as they are, including the receiver order `flag.equals("200")`. I could flip them to `"200".equals(flag)`, or pull the status codes into constants or a switch, but either would change behavior or widen the scope. Flipping the order would quietly change what happens when the flag is null, and this task is only about readability.

The cast placement in the helper needs care. The cast to double must apply to the `Math.round` result before the division by 100, as the existing comment explains: 12.3456 becomes 12.35, not 12. The returned expression stays exactly the same so this rounding is kept. Each `flag` is local to its own anonymous callback, so the rename cannot collide across the three, and there is no outer `flag` in these scopes that would be shadowed. Nothing outside these methods refers to these locals, so no other code needs to change.

No behavior should change. A quick check is enough. I will confirm the rounding helper still returns 12.35 for 12.3456 and rounds other values the same way as before. I will confirm the three flag branches still react to the same codes: the login dialog on 401 for addresses, and "0张可用" with the full payable amount on 204 for coupons. Any existing UI tests for this screen should pass unchanged.